The channel dialog still sends its channel command straight through its own sender. Elsewhere in the app, device writes are moving onto one shared write queue. This dialog's confirm path should go through that same queue, so its frames are ordered with every other device write and not sent on a separate route.

ChannelDialog builds its data5f frame in two places. One is inside the branch that assembles the frame from the current channel in ChannelData. The other is in the else branch, after selectionListener.onSelected fires. Both hand the frame to CommandSender.send. Other screens, such as SaveDialog, SettingActivity and the second viewpager activity, are switching their sends to MusicPlayback.enqueueWrite. If this dialog kept the old sender, its writes could probably interleave with queued ones in an unpredictable order. Dropping that sender later would also leave this file stranded.

I use enqueueWrite here, not enqueueOnce. A confirm click is a single committed action, not a drag, and in the other files enqueueOnce covers the dragging case. The frame contents stay the same, and the confirm case still falls through to close the dialog. The only other edit is the import. It is worth checking that any remaining CommandSender users elsewhere get the same treatment. A test should confirm that a confirm click queues exactly one data5f frame with unchanged bytes in both branches.